The background sync worker does its database work inside the Retrofit response callbacks, and on Android those callbacks run on the main thread by default. Applying the downloaded sync logs to the local databases can therefore block the UI and risk an ANR. Also, if applying a change throws partway through, the databases opened for that batch are never closed. Sync callbacks should run off the main thread, and the databases should always be closed.

Each of the three places in CloudSyncWorker that builds a Retrofit instance sets the base URL and the Gson converter, and two of them set the OkHttp client, but none sets a callback executor. On Android, Retrofit then delivers enqueued responses on the main looper. Any database writes or further processing in those callbacks, such as the loop over syncLogs, therefore run on the UI thread even though the work was scheduled as a Worker. I'll set callbackExecutor to getBackgroundExecutor() on all three builders. Worker already provides that executor, so callbacks stay on the pool WorkManager uses for this work. I won't add a separate thread pool to manage, and I won't rewrite the calls as synchronous execute() inside doWork, which would be a larger restructuring.

The second problem is in the loop that applies each RemoteSyncLog. apiaryDatabase and syncDao are opened beforehand and closed only after the loop finishes normally. If anything throws mid-loop, for example a bad primary key or a SQL error, both stay open. Wrapping the loop in try/finally closes both on every path. The close calls and onChangeApplied otherwise stay where they are.

Moving callbacks off the main thread means code in them that touches UI or assumes main-thread access probably needs a look; onChangeApplied is one to check. A test should confirm that callbacks do not run on the main looper. It should also confirm that a log entry which throws still leaves apiaryDatabase and syncDao closed.